The test suite carries leftover clutter. It has casts on findViewById results that the generic return type already makes unnecessary, plus an unused ViewParent import in TransferTasksTest. This produces compiler and IDE warnings and extra noise when reading the tests. The wanted outcome is tidy, warning-free test code that behaves exactly as it does today.

In TransferTasksTest the ViewParent import is no longer referenced anywhere, so it only triggers an unused-import warning. The RecyclerView lookup casts the result of subTasks.findViewById(R.id.recyclerView) explicitly. The findViewById calls in the other tests cast the same way. Those casts are probably redundant: if the compile SDK gives findViewById a generic `<T extends View>` return type, the target type is inferred from the assignment. Removing the casts does not change runtime behaviour, because the inferred cast happens at the same point.

I'm making the same cleanup across the sibling test files in one pass: casts on findViewById and on top(...), stray blank lines, unused imports, and leftover debug println calls. That keeps the style consistent. I'm leaving the casts that are still needed, such as the one to SubTaskAdapter on getAdapter(), which returns the base adapter type. No new test is needed. The existing assertions, such as the progress value of 30 on the sticky list, must still compile and pass unchanged.